The online quiz list screen is broken. Its recycler view gets a LinearLayoutManager made with no context, and after a reply arrives the adapter is refreshed through a call named `d()`, which is unclear. The screen needs to build and behave as a normal RecyclerView list. It should show the quiz rows when the server returns some and the "no record" text when it returns none or fails.

In OnlineQuiz the setup passes no context when it builds the LinearLayoutManager for the recycler view. That constructor probably needs a Context. After the hostelroom_data reply is parsed, the code assigns the new list to adapter.items and calls `d()` on the adapter, sometimes reached through recyclerView.getAdapter() and sometimes directly. The failure path does the same after clearing quizItems. It is unclear what `d()` is. The intent is plainly to tell the adapter its data changed, so I'm replacing all three calls with notifyDataSetChanged() and passing `this` to the layout manager. I'm keeping the rest as it is: the items reassignment, the scheduleLayoutAnimation call only when rows exist, and the txtNorecord visibility toggles. Finer notify calls would mean diffing the lists, and that isn't worth it here because the whole list is replaced on each reply.

A Robolectric test should open the quiz list, pick a session in the bottom sheet and submit. It should then wait for rows and check the title, date, subject and time text of each row. It should also click a row and check that the quiz timer screen is started. Moving the spinner `pick` helper into the shared exam test base lets this test reuse it. The empty and failure branches would also deserve coverage of txtNorecord becoming visible.